The runtime init in the SDK layer does not follow the SDK server it belongs to. The runtime HTTP service keeps its own endpoint object that may never be filled, so the server and fallback URLs can stay null or stale. It reads the session token through a chain that fails outright when no session exists yet. It also has no single call that starts the runtime init from an app id and code. The runtime init should go to the init API under the address the SDK init returned. The app id and code should be kept for a later re-init. Request signing should keep working before any session exists.

Today `RuntimeHttpService` holds a `ServerEndpoint config` field with no initializer. `getServerUrl` and `getFallbackUrl` read it, then read `SdkSession.runtimeConfig` under a lock on `SdkSession.class`. When either is missing, the first returns `cachedUrl` and the second returns null. `addSignatureHeaders` takes the token from `SdkSession.current.token`, so it probably throws if `current` has not been set. `requestInit` sends the first caller of a batch through `ConfigProvider.header.request(...)` with a `SharedPreferencesHolder` callback that carries a backup URL. Nothing ties the runtime init to the address the SDK init reply sets on the shared `Header`.

The SDK's HTTP state now lives in the shared `Header` instance: its `baseUrl`, its token and its init listeners. The runtime app info and the init arguments live in `TaskScheduler`. So the service should point `config` at `Header.instance` and read `TaskScheduler.appInfo`, a `ToastWindow`, under a lock on `TaskScheduler.class`, in both URL getters. The null checks stay as they are. The caching behaviour does not change either: `cachedUrl` until a URL has been built, and null for the fallback. For signing, the key and config id come from `ConfigProvider.sdkKey` and `ConfigProvider.configId`. The token comes from `TaskScheduler.getAppInfo()` with a null guard, so a call before any runtime init sends no Authorization header instead of failing.

For the init itself, I want one entry point that records the app id and code in `TaskScheduler` under its lock. A re-init can then replay them without the caller passing them again. It then calls `requestInit` with `config.baseUrl` plus the `/sdk/runtime/init` path. I could keep posting through `Header.request` with a holder callback. But the request body now depends on the code, not on a backup URL, so the parameter becomes `code`. The first caller of a batch hands a `CallbackRunnable` to `CoreExecutors.taskExecutor` with the code, a 0 that is probably an attempt counter, and the URL. The batching stays the same. Only the caller that opens a batch issues the request. Later callers join `pendingListeners.listeners`, and an equal listener is not added twice.

One edge case is order of calls. If the runtime init runs before the SDK init has filled `Header.baseUrl`, the URL starts with "null". Callers probably need to wait for the SDK init, and the call sites need a look to confirm that. Another is the signing: a failure in HMAC setup still leaves the signature empty, as the comment already says. Only the error logging changes, to `AppUtils.appendAndLog` with `LogUtils.getErrorInfo(e)`. The same logging change applies in `reportGameRun`.

Several things have to change with this. The old imports go, including `ErrorUtils`, `ServerEndpoint`, `SdkSession` and `RuntimeConfig`. `CallbackRunnable` has to accept this service, the code, a counter and the URL, and it has to fill `TaskScheduler.appInfo` from the reply. Other classes in the package are moving their config and helper reads to the new homes in the same way, for example `ConfigProvider.config`.

A Robolectric test against a MockWebServer should pin this down. The SDK init to `/sdk/get_sdk_token` returns a `base_url` pointing back at the server. The runtime init must then arrive at `/sdk/runtime/init` on that base. Concurrent init calls should produce one request and notify every listener. Later signed requests should carry "Bearer" plus the token from the init reply. A re-init should get a fresh token, since the stub numbers its tokens. Signing before any init should send no Authorization header.